Saving changed personal data breaks when a value contains an XML special character. With a street such as "Am Bach & Steg", the request sent to the server is no longer well-formed XML, and the update fails or corrupts the profile. The value needs to reach the server exactly as entered.

Copies of the personal data also misbehave. A copy still shares the payment details with the original. A missing control-media date turns into "now" in the copy. Because of this, an unchanged form looks changed, and a date gets sent that the user never set.

Right now the XML request in ChangePersData is built by passing raw field values straight into AppSettings.buildXmlElement. That covers IBAN, BIC, account owner, credit card owner, number, issuer and cvc. It also covers every address field, the email (kept in personalData's country field), the control-media number and type, and salutation, surname and first name. Nothing escapes "&", "<" or similar characters. A street like "Am Bach & Steg" therefore yields an unparseable document. The PaymentInfo description builder has the same problem with its hand-concatenated tags.

I don't want to put escaping inside buildXmlElement itself. The same call is used for nesting: the "lev", "bez", "adress" and "controlMedia" elements receive already-built markup as their content, and escaping there would mangle the inner tags. So I escape at the leaves, wrapping each user-supplied string in StringUtils.escapeXml just before it goes into its element. The dates are left as they are. They go through DateFormatter.formatDate or the Calendar path and produce plain formatted text. The element names, including the odd "adress" spelling that parseUserData relies on, stay untouched. I still need to check that escapeXml tolerates null, since some of these fields may be unset. The parse side probably unescapes through its XML parser, but I should confirm that the round trip gives back the literal "&".

The second problem is in clone(). It assigns the same PaymentInfo instance to the copy, so a setter on either object changes both. It also replaces a null controlMediaDate with the current time. That makes the copy unequal to the original, and its toXml then writes a cmDate the user never chose, because cmDate is only written when the date is non-null. ChangeUserKmFragment clones the loaded medium in buildMedium and compares the result to the original to decide whether anything changed. Both flaws defeat that check. I'll give the copy its own PaymentInfo and keep a null date null, with a fresh Date only when one exists.

For the payment copy, PaymentInfo needs a copy constructor that duplicates every field, with validUntil copied as a new Date. It also needs an equals and hashCode over all fields. Otherwise a deep copy would compare as different merely by identity, assuming ChangePersData's equality looks at paymentData, which I should verify. A no-argument constructor has to be declared explicitly once the copy constructor exists. In the fragment, the OK button can fire before the getUserData reply has set medium. buildMedium would then call clone on null, so the click should simply do nothing until the data has arrived.

Edge cases: empty strings must still produce empty elements, since cmNumber and cmType are always written. Null payment fields must not turn into the text "null" through escaping. Values that are already clean must come out byte-for-byte identical. A card payment with no validUntil still writes gueltigBis with today's date in PaymentInfo. That behaviour is separate from this work, and I'm not touching it.

Tests should cover four things. First, a street containing "&" saved through the control-medium screen comes back from the server unchanged. Second, opening the screen and pressing save without edits sends nothing and returns to settings. Third, a profile without a control-media date does not acquire one after saving. Fourth, tapping save before the server reply does nothing and leaves the stored number as it was.